The comments in the generated Parcelable classes refer to identity-map methods by single-letter names such as c and g, which match nothing in the code. The comments should name the methods the code actually calls (getKey, reserve and the others) so a reader can follow the identity handling.

In UsersViewModel$$Parcelable, write calls identityMap.getKey and writes only that int when the result is not -1. The comment above it says "when c returns". In read, the id comes from identityMap.reserve(), but the comment says "the id from g". Neither c nor g exists on IdentityCollection as it is used here, so whoever keeps these comments in line with the code has to guess what they mean. The same stale single-letter names show up across the sibling $$Parcelable classes: a for containsKey, b for get, d for isReserved, and so on.

The fix is to rename in place: c becomes getKey and g becomes reserve. I keep the wording of the comments, including the warning that field reads must stay between the two identityMap calls, because that ordering is still true. No code changes, so behaviour stays the same, and there is nothing for a test to check beyond the project still compiling. I need to do the same substitution consistently in the other $$Parcelable files so the names match everywhere.